The batch-intimacy loader for a room's seated users is out of line with the rest of the room code. It calls an API provider that the other listeners no longer use. It logs errors through an unclear utility. It treats the reply as an untyped payload and stores it in a loose intimacy list. It should use the room view model's current API, log through LogUtils, and publish the typed user-relation result the seat UI expects.

Today the coroutine builds a BatchUserIntimacyRequest that takes viewModel.apiProvider. It sends it through apiProvider.request and catches failures, printing the stack trace and logging through c_2.b, whose meaning is unclear. Its collector is typed as BaseResponse<Any> and copies value.data into viewModel.intimacyList when the code is 200. Any other code is dropped silently. The repository layer now has BaseRepository.request taking an ApiCall<T> and returning a typed Flow<BaseResponse<T>>, run on Dispatchers.IO. BatchUserIntimacyRequest is an ApiCall<BatchGetUserRelation> that only needs the user ids, so the old provider argument goes away. I can route the call through viewModel.api.request and type the collector as BaseResponse<BatchGetUserRelation>. The data then goes into viewModel.userRelation, and I have to make sure RoomBaseViewModel exposes that field and that anything reading intimacyList is moved over.

I keep the coroutine and handler classes as they are and leave the catch-then-collect order alone. That way an exception thrown inside the response handler still escapes the catch, as the doc comment says. AdminListCoroutine builds a raw flow around getRoomUserList with flowOn instead. That suits a helper that emits into a collector. Here a typed ApiCall fits better and keeps the IO switch in one place. Logging changes to LogUtils.e with the same tag and message. A test should check three things: a 200 reply sets userRelation to the returned data, a non-200 reply leaves the earlier value, and an upstream error is logged without crashing.